The followed-labels store keeps its own copy of the list in memory once it has been loaded, so it can disagree with what is actually saved in preferences. If the saved follows change or are wiped without going through the store, for example when preferences are reset or written by some other path, callers keep getting the old labels until the app restarts, and a later add or remove can write that old list back over the newer data. The store should always report and update exactly what is currently persisted, with no hidden state that can go stale.

Right now FollowStore holds a static follows field that is filled lazily from the KEY_FOLLOWS preference the first time follows() is called. After that, every read and write goes through the cached list. add and remove change the list in place and then serialize it back, saveFollows and clear replace the field, and getAll hands out a copy. Nothing ever reloads it from preferences. That works only while this class is the only thing that touches KEY_FOLLOWS for the life of the process. Some other path probably resets or edits the preferences, such as a sign-out or data reset, and I still need to check where that happens. When it does, the cache keeps the old labels, and the next add or remove writes them back.

I could add an invalidation hook and call it from every place that touches preferences, but that depends on callers remembering it, and a missed one gives the same bug. It is simpler to drop the cache and treat preferences as the only source of truth. read() parses KEY_FOLLOWS each time and returns a fresh mutable list, falling back to an empty list when Gson yields null for a missing or empty string. store takes the list to write explicitly. add and remove read, change and store that local list. saveFollows writes the passed labels straight away, and clear writes an empty list. The list is small, so parsing JSON on each call costs little.

Because apply() updates the in-memory SharedPreferences straight away, a read right after a write still sees the new value. The methods stay synchronized, so read-modify-write inside add and remove does not interleave with other store calls in this process. getAll already returns a new list from read(), so callers still cannot change stored state by mutating the result. saveFollows no longer needs its defensive copy, because the labels are serialized at once. getFollows and the other readers probably go through getAll, but they are worth a quick look for any leftover use of the removed field.

Tests should write KEY_FOLLOWS directly to preferences and confirm getAll reflects it without a restart. They should check that clear followed by getAll is empty and that adding the same label twice stores it once. Mutating the list returned by getAll, or the list passed to saveFollows, must leave the stored follows unchanged.